The Robolectric tests cast `findViewById(R.id.pager)` to the fully qualified `android.support.v4.view.ViewPager` inline, repeated on each use. This makes the test code noisy and harder to read, and it is inconsistent with how other Android classes are imported. The type should be written by its simple name, the same way in both test classes that use it.

In `BrowseTest`, the `tab` helper and `menuTabsAndCartButtonsChangeTheStoredCartAndFooter` both declare and cast the pager with the full `android.support.v4.view.ViewPager` name. The file already imports other support classes such as `android.support.v4.app.Fragment`, so the long form is only clutter. `OrderTest` does the same thing in its setup. The fix is to add an import for `ViewPager` and use the short name in the declarations and casts. This changes nothing about behaviour, because it is the same class.

One other option is to skip the local variable, or add a helper that returns the pager. That would restructure the tests for little gain. An import is the smallest and clearest step. Before adding it, I need to check that no other `ViewPager` type is already imported or declared in either file, so the simple name is not ambiguous. Import order does not matter to the compiler. No new test is needed. The existing assertions, such as the adapter count of 2 and the "Snacks" title lookup, should still compile and pass unchanged.